The caller details view model no longer lines up with the updated caller ID interaction contract and loading state. It needs to build against them again, so the caller ID overlay keeps showing caller details and its footer and last-call sections while data loads.

Right now the anonymous CallerIdDefaultInteractionListener in CallerDetailsViewModel keeps callerData as its own private var. When it builds CallerIdDetails, it seeds the footer and last-call sections with CallerDataState.Loading given the integer 0. The listener base class probably now declares callerData as an overridable property, which means a private redeclaration clashes with it. Loading also probably takes a Boolean flag now instead of an Int. So the smallest fix is to mark callerData as override, which keeps the same stored field, and to pass false where 0 was passed before.

I'm assuming 0 meant "not actively loading", so false keeps that meaning. I still need to check how Loading is read downstream before I rely on that. I should also look at any other place that builds CallerDataState.Loading, and any other subclass of the listener. A test should check that a freshly built CallerIdDetails holds Loading(false) for both sections, and that a callerData set on the listener can be read back through the base type.